The multi-fetcher in MultiModelLoader pulls a new exceptions list from the pool every time loadData is re-entered for a fallback. This discards exceptions from earlier fetchers and leaks pooled lists. Errors from all attempted fetchers should be kept together in one list, and the pool should not be drained.

Right now loadData stores the priority and callback, then unconditionally assigns exceptions = pool.acquire(), and then starts the fetcher at currentIndex. The comment says it is re-entered for each fallback. On each re-entry the field is overwritten, so the list holding exceptions from earlier fetchers is dropped without being returned to the pool. Those earlier failures also never reach the final combined failure. The fix is to acquire only while exceptions is null. The first call gets a list, and fallbacks reuse it. I prefer this over releasing and re-acquiring on each fallback, because that would still lose the accumulated errors.

I still need to check that cleanup releases the list and sets the field back to null. Otherwise a second top-level load on the same fetcher would inherit stale exceptions. I'll update the comment to match the new behaviour. A test should fail two fetchers in turn, then assert that both exceptions reach the callback and that the pool is acquired exactly once.